In the circum icon list, items without a logo URL sometimes show a stale icon belonging to another item when rows are recycled during scrolling. Items without a logo should show no image, except the last item, which shows the local "all" icon.

In `CircumAdapter`'s bind logic, when `isActivation` is true and `getLogoActivation()` is empty, or when it is false and `getLogo()` is empty, the code only sets `R.drawable.circum_all_icon` if the position is the last one. For every other position it does nothing to `circm_iv_icon`. A recycled holder therefore keeps whatever drawable it had before, possibly the last item's local icon. A Glide load started for an earlier bind may also still be pending and land on the view later. That is why the wrong icons appear.

The fix is to reset the view in both empty-logo branches before the last-item check. `Glide.clear` cancels any in-flight request for that view, and `setImageDrawable(null)` wipes the old bitmap. Setting null alone would not stop a late Glide callback from overwriting it. The last item then still gets its local resource after the reset. The branches that load a URL are left alone, because a new Glide load for the same view probably replaces the old request anyway. A test should scroll a list that mixes logo and empty-logo items and check that the empty ones stay blank and only the final position shows the all icon.